The password screen crashes with a NullPointerException when the server returns no body or no status, for example on an HTTP error. That case should go through the same failure handling as a network error. Also, leaving the screen should not leave its inactivity Timer thread running.

In the Retrofit onResponse callback, the code reads dataResponse?.data?.status!!. A non-2xx response has a null body, and a malformed one can lack data or status. In both cases the `!!` throws and the app crashes instead of telling the user. I'll fall back with an elvis expression: status ?: return onFailure(call, HttpException(response)). That way the existing onFailure path handles it, with its own UI cleanup and message, and I avoid writing a second error branch. Wrapping the response in HttpException keeps the status code available. The other activities share this pattern, so they get the same fix.

The Timer that onPause schedules for the session timeout never gets cancelled. I'll add onDestroy to cancel it, but only when set_timer isn't "on". If a session clear is already pending, it should still fire after the activity is gone. Tests should check that a 500 response, or a body without status, calls onFailure rather than crashing. They should also check that destroying the activity without a pending clear cancels the timer.